The camera screen misbehaves in a few ways. Leaving the activity and coming back leaves the preview dead, because the camera is not reopened when the surface already exists. A late surface callback can also reopen the camera after the activity has paused. Taking a photo quietly does nothing when external storage is not mounted, or when the external card is full, even though the picture is written to the app's cache. Any failure to save is swallowed. The user gets no message and the preview stays frozen. Photos should save whenever the cache has room, and failures should be reported so the user can retry.

Right now onResume only makes the surfaceView visible, and onPause stops the preview and calls closeDriver. If the activity resumes while hasSurface is still true, surfaceCreated probably won't fire again, so nothing reopens the camera. I'll call initCamera from onResume when hasSurface is set. The reverse race also needs handling: a surface callback that lands after onPause could still run openDriver and grab the camera. I'll track a paused flag, set in onPause and cleared in onResume. openDriver will bail out when it is set. I'll also make openDriver and closeDriver synchronized so the camera null check and the open or release can't interleave. I still need to check whether initCamera runs off the main thread anywhere, which would make that locking matter more.

The save path is the other problem. save() only does anything when Environment.getExternalStorageState() reports MEDIA_MOUNTED. It then runs StatFs on the external storage directory, yet the JPEG is written under getApplication().getCacheDir() in IMAGE_CACHE_UPLOAD. So both the mount gate and the space check look at the wrong volume. I'll drop the mount condition and point StatFs at the cache dir, because that is where the bytes go. The output stream is also closed only on the happy path, so a compress or flush exception leaks it. A try/finally around compress and flush fixes that. The catch block is empty, so I'll at least print the stack trace.

When save() returns null, the caller currently does nothing, and the user is left staring at a stopped preview. In that else branch I'll show R.string.chat_media_save_failure_msg and call startPreview so they can shoot again. I should confirm startPreview is harmless when previewing is already false, and that the string resource exists.

The existing test registers StatFs stats for the external storage directory. With the check moved, it has to register them for camera.getCacheDir() instead, or the space check will see no stats. The comment should say the cache directory is the one with room. Beyond that, a test should pin down three things. A photo saves when the cache has space. A failed save shows the failure toast and restarts the preview. And pausing then resuming with an existing surface opens the camera again, while no open happens while paused.